The recording status in the content preview cannot say what kind of programme is being previewed. It should read "Movie" for a movie preview and "Show" for anything else, using the app's existing strings, so users see what they are about to record.

Today ChannelTimeUtils offers small helpers for guide and recording status text, such as getChannelStatusMessage and getTitleIcon, but nothing that maps a ContentPreviewType to a label. The recording status needs that kind label, plus a subtitle slot beside it. I map ContentPreviewType.MOVIE_PREVIEW to the MOVIE string and every other preview type to SHOW, since the resources hold just those two words. The preview types that are not movies probably all count as shows for this purpose, but I should still look over the enum to be sure.

For the subtitle I return an empty string rather than null. The app's strings hold no matching text, and an empty value keeps callers simple. This matches how getTitleIcon returns null when the resources have nothing to offer. Tests should check that MOVIE_PREVIEW resolves to MOVIE, that another type resolves to SHOW, and that the subtitle is always empty.